When a user types a price that is not a number, such as a lone decimal point, and then taps the price step up or down button on the buy/sell screen, the app crashes. It should instead leave the price field as it is.

In BuyOrSellFragment, the step handler returns early only in the cases the earlier check catches, probably an empty price. After that it builds a BigDecimal straight from getEntrustPrice() and adds or subtracts a step of 0.01 or 0.001, depending on mService.mCount. A string such as "." gets past that check, but the BigDecimal constructor throws NumberFormatException on it. Nothing catches the exception, so the app crashes. I will wrap only the parse-and-add in a try, and on NumberFormatException I will return without touching mEdStockPrice. A step button has no useful value to put in for an unparsable price, so leaving the text alone is the least surprising result.

The same unguarded parse shows up elsewhere: RCollaterBuyOrSellFragment's stepper, RCreditBuyFragment's total amount, BuyOrSellServicesImpl's max-quantity callback, and the Float.parseFloat check in RCollaterBuyOrSaleServiceImpl. Those need the same treatment. A test should enter "." and press both step directions, then check there is no crash and the text is unchanged. It should also check that a valid price still steps, and that a step giving zero or less is still ignored.